In the template entry parsing, a couple of spots hold values in throwaway locals that are used only once: the loot table looked up by key, and the tag holder set before it is iterated. This adds noise to an already dense method. I want these inlined so the parsing reads more directly, with no change in behaviour.

When an entry is a loot-table reference, the parser strips the prefix, builds a ResourceLocation, asks the server's loot data via m_278653_().m_278676_ for the table, puts it in a local LootTable, and then wraps that in Either.left. The tag branch likewise copies optionalTag.get() into a HolderSet.Named<Item> local only to loop over it. Neither local is reused or checked, so each just spreads one expression over several lines. I can pass the lookup straight into Either.left and loop directly over optionalTag.get(). The obscure method names stay as they are, and so does the "NOT CLIENT SAFE" comment.

This is purely a readability change. The unknown-tag case still sits behind the isPresent() guard, so an unknown tag still leaves the array empty. Each item still contributes its default stack. Nothing else in the file needs to change. A test on a known table key, a populated tag and a missing tag should give the same results before and after.